The show and hide animations build their vertical offset from half the view's height, but wrap that value in casts that do nothing. These casts clutter the code and draw redundant-cast warnings, like similar spots elsewhere in the project. The expressions should read plainly, and the slide distance and direction must stay exactly as they are now.

Right now showAnimation passes (float) (height / 2) as the start of the translationY animation. hideAnimation passes -(float) (height / 2) as its end. ObjectAnimator.ofFloat takes float values, so the argument is converted to float anyway. The explicit cast only adds noise. I am cleaning these up along with the other no-op casts in the project: a LifecycleOwner cast after an is-check, an iterator entry cast, a long cast in the event store, a float cast on getX(), and int casts on layout ids. The goal is to drop the casts, not to reshape the math.

The edge case I care about is rounding. If height is an int, the division is integer division both before and after, so an odd height still truncates the same way. Negating before widening gives the same value as widening before negating. If height is already a float, the cast was doing nothing at all. The comments' example of a height of 120 giving 60 and -60 still holds, as does the note that height is 0 before the first layout. A test should check that the show animation starts at height / 2 and the hide animation ends at minus that, with an odd height included.